The payer form's identity-check click action and its sibling actions are written against opaque short types such as i0_2, A4.a_2, A4.s_2 and n4.A_2. Nobody can tell from the source that these are Compose state holders, Kotlin function interfaces and the Unit value. That makes the payer form hard to read, review and maintain. I want this class, and the related action classes in the payer, purchase and beneficiaries UI, to be expressed in terms of the real Compose and Kotlin standard types, with unchanged behaviour: same values read at click time, same arguments, same result.

Today PayerFormPersonDataAction implements A4.a_2 and overrides b(). It holds an i0_2 for the person data and three callbacks typed A4.s_2, A4.l_2 and A4.p_2. On click it reads the PersonData from the state, pulls the document type, number, gender and birthdate, and builds a PayerFormActionHandler with the person data, both location callbacks, the same state and id 0. It passes all of that to onIdentityCheck.i(...) and returns n4.A_2.a. From how they are used, these names map cleanly: i0_2 has getValue and is the mutable state, A4.a_2 with b() is a no-argument function, and the others are functions of five, one and two arguments. The method i is the five-argument invoke, and n4.A_2.a is the unit singleton.

I'll replace them with MutableState, Function0, Function5, Function1 and Function2, rename b() to invoke(), call onIdentityCheck.invoke, and return Unit.INSTANCE. I'll keep the raw, ungenerified function types here rather than adding type parameters. That keeps the constructor contract identical for callers that pass lambdas, and avoids unchecked-cast churn in a class that only forwards values. The read-at-click-time behaviour must stay: getValue is still called inside invoke, not in the constructor. Nothing else in the logic moves.

This only compiles if everything that constructs or consumes these actions moves together. PayerLocationChangeAction, PaymentSubmitAction, ToggleButtonContentAlt and the other call sites need the same type swap. PayerFormActionHandler's constructor probably needs to accept MutableState, Function1 and Function2 too, and that still needs a look. A test should click the action after mutating the state. It should then check that the five-argument callback receives the updated type, number, gender and birthdate, and that the result is Unit.